The test helper that launches the app from its launcher intent starts it on a bare Robolectric device. No battery reading is reported, so screens that read the phone's charge see nothing. Clicks bound through ButterKnife can also stay dead if an earlier test ended in the middle of a click. Launching should give every flow test a device state like a real phone's, so tests don't have to repeat that setup and don't depend on the order they run in.

Right now `Flow.launch()` only resolves the launch intent from the package manager and passes it to `start`. It touches no device state first. In Robolectric there is no sticky `ACTION_BATTERY_CHANGED` broadcast unless a test sends one, so any code that asks for the battery level sees no reading. Separately, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off until a posted re-enable runs. If a test finishes before that post runs, the flag stays off into the next test, and bound clicks there do nothing. At least one test class already works around this itself in a `@Before` by setting the flag through reflection, and the scan test sends its own battery broadcast.

I'll put both pieces of setup at the top of `launch()`, since every app-driven test goes through it. The battery broadcast is sticky, with `EXTRA_LEVEL` 90 and `EXTRA_SCALE` 100, matching what the scan test already uses. The flag is package-private static and has no public setter, so reflection is the only way to set it. A `ReflectiveOperationException` becomes an `AssertionError`, because a renamed field should fail loudly and not be silently skipped. I'm not adding a separate helper that callers must remember to call; tying the setup to `launch()` covers tests that don't know they need it.

The existing per-test resets can stay, since repeating them does no harm. Tests that need a different battery level should send their own broadcast after `launch()`. Tests should show two things: a drawer click works even after an earlier test ended mid-click, and the battery award dialog appears without any setup of its own.